Composable restart code in RoundedImageCard and similar classes assigns the recompose block to fields on a `ComposerScope` type returned by `endRestartGroup`, and the field names differ from file to file. This doesn't match the Compose runtime API. Restart registration should use the runtime's own scope type so these classes compile and restart correctly.

At the end of the composable in RoundedImageCard, the result of `composer.endRestartGroup()` is held as a `ComposerScope`. If it isn't null, a `DeferredInvoker` is stored straight into an `updateScope` field. Other classes do the same with fields named `updateBlock`, `block` or `restartBlock`. Those fields are not how the Compose runtime takes a restart lambda. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the block is registered by calling its `updateScope(...)` method. So the code as written depends on a type and fields that don't match the real contract.

My fix is to import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and pass the `DeferredInvoker` to `updateScope(...)`. I keep the null check and the captured arguments exactly as they are, including the original `changed` and `defaults`, so restarts still reapply defaults. The same conversion goes into every restart site in the other classes. A test should force a recomposition and assert that the function is re-invoked with identical arguments.